The shared Rx callback for history addresses has two jobs. It maps address lists and it handles results, so its target means different things in different methods. It should only consume values. Errors on the main screen should show a toast tagged with that screen's name.

Right now HistoryAddressHandler implements both Consumer and Function. Its apply casts target to a HistoryAddress and passes the incoming List to PriceCalculationActivity.attachCountryName. accept switches on kind, and in the default branch it casts target to MainActivity and goes through the static MainActivity.showLoadOcrError. So in one method target is a data object and in another it is a screen. As the comment says, every address then needs its own instance. I am dropping the Function role completely. I am not keeping apply alongside a new kind check, because that would keep the two meanings of target. The sibling callbacks (ListTransformHandler, AddressCallback, PasswordStatusMapper and others) lose their apply methods in the same way.

In the default branch I call App.toast directly with the activity's getFireBaseScreenName() and the Throwable. This stops routing through the static helper on MainActivity. Every kind not matched earlier still falls into default and still casts target to MainActivity. Any caller that passed this class to map() no longer compiles, so those call sites need a look and probably their own lambda for the country-name mapping. A test should check that a default-kind error shows a toast carrying MainActivity's screen name.